On the Read File Record (command 20) panel, changing the numeric type or editing the file groups re-enables every field. This happens even when the caller had disabled the panel or its expected-value column, for example while a request is running or for non-tester users. Those changes should keep whatever enabled states were last set. Separately, copying received data into the expected column while a cell is being edited should not leave the stale edit behind.

Right now the group listener and the type listener both call setEnabled(true, true) once the change is no longer in progress. The call is there so setEnabled re-applies the radix rule: float or int1 forces radix 10. But the hard-coded true values overwrite the enabled and expectedEnabled flags the caller passed in. A panel that was disabled becomes editable again as soon as its groups or type change. I still need to check what other code fires these events while the panel is meant to be disabled.

I keep setEnabled as the single place that applies the radix rule. It will record its two arguments in fields, and the listeners will replay those stored values. Both fields start as true, so a panel that has never been told otherwise behaves as it does today. Pulling the radix rule out into its own method would also work, but that rule sits inside setEnabled's per-type logic, and replaying the stored state is the smaller change.

In the copy-to-expected path, the value table may hold an open cell editor. I cancel editing before setExpectedData so the editor neither shows nor commits an outdated value over the copied data.

Tests should check three things. Calling setEnabled(false, false) and then changing the type or groups leaves the fields disabled. Choosing float still forces radix 10. An open edit in the value table is dropped when data is copied.